The BoxStore serializer does not compile. BoxStore now calls its return-container field returnTareType, but the serializer still passes and reads returnBoxType by the old name. The serializer needs to match the renamed property so BoxStore can be encoded and decoded again.

BoxStoreSerializer uses the property name in two places. In deserialization it builds a BoxStore by named arguments, passing the local returnBoxType as returnBoxType = returnBoxType. In serialization it writes value.returnBoxType at descriptor index 7 using BoxStore.serializers[7].value. The class now exposes returnTareType, so both references no longer resolve. I change the constructor argument to returnTareType = returnBoxType and the write to value.returnTareType. I keep the local variable name, since it is internal to the decoder and renaming it adds churn for no benefit.

The descriptor index (7) and the element serializer stay as they are. The serial name inside the descriptor probably still needs a look. If it still says returnBoxType, the wire format is unchanged, which is likely what we want for stored or transmitted data. A round-trip test should encode a BoxStore with a non-null return type, decode it, and confirm the field survives. It should also confirm that existing encoded data under the old key still decodes.